The promotion request on the goods-price screen passes its cache config by assigning it as the request's "tag". That hides what actually happens and depends on a project-wide override of `tag`. The config should be applied openly, with the same caching and request body as today.

Today `initData` sends the same promotion POST twice: once for the network result with `OpenApiWriteConfig.INSTANCE`, and once in `preview` with `PromotionReadConfig.INSTANCE`. Each config is assigned to `tag`. That only works because an extension property `BodyRequest.tag` checks whether the value is a `Function1`. If it is, the setter saves `body`, calls the config on the request, then puts the saved body back. Otherwise it stores an ordinary OkHttp tag. Someone reading the fragment sees a tag and cannot tell that it sets the cache key and mode. I want to drop that override, so the fragment has to call the config itself.

The simplest form is `OpenApiWriteConfig.INSTANCE(this)` or `PromotionReadConfig.INSTANCE(this)` at the top of each block, before `body` is set. Putting it first gives the same result as the save-and-restore: whatever the config does to the body is overwritten by our `RequestBody`, and its cache settings stay. I also reword the comment, since the two blocks now differ in cache config, not in tag.

Any other place that assigns a config through `tag` probably needs the same fix, and I still need to look for those. A test should check that both paths post the same body with `maxCount = 2` and still use the cache mode each config sets.